Joint keys go stale once a joint is removed. Each key holds the joint's node index from insertion, so after an earlier joint goes, a later joint's key points at the wrong slot, and the removed joint's own key still resolves. Looking up a key should give the right joint, and a removed or unknown key should give null. Removing a joint should also drop only that joint's bearing.

In `Storage`, `addJoint` stores `getNodeIndex(joint)` in `jointMappings` when a key is given. `removeJoint` calls `nodes.indexOf(joint)` but throws the result away, and then `super.removeNode` shifts every later node down by one. The mappings are never touched, so the removed key survives and later keys are off by one. I want to keep the index-based mapping rather than switch to storing the `Joint` itself, because other code probably relies on index values. So I keep the index, remove the entry whose value equals it, and decrement every value greater than it. `getBearing` can also throw on an out-of-range index even though its contract says null, so I catch `IndexOutOfBoundsException` there. Nearby, `addNode` reports true even when `addJoint` refuses the joint, and `addBar` adds a bar whose endpoint was refused. Both should report -1 or false instead.

For tests, I add a `FLOATING` bearing on `b` to the existing removal test. It pins that after `removeJoint(b)` one bearing remains and it sits on `a`. A new test adds keyed joints "a" and "b", removes `a`, and checks that "b" still finds `b` while "a" and the never-used "c" give null.